The show column fragment no longer fits the reworked base fragment and shared model classes. It reacts to visibility changes without knowing whether it is actually shown to the user, so a hidden page can start fetching. It still uses the old error-reporting and data-parsing entry points. It assumes the response data field is always a string, and it converts the show id to an integer, which throws when the id is null or not numeric. The fragment needs to build again, load only when it is really visible, and stop crashing on odd ids.

Right now `setFragmentVisible(boolean fromResume)` is a protected override. Whenever `mRoot` exists, it checks `hasData()` and fetches if the adapter is empty, whether or not the user can see the page. Errors go through the capitalised `Error(...)`. `updateData(String, boolean)` overrides a two-argument base method. The response's `basejson.getData()` goes straight into `JSONObject.parseObject`. The ad id is set with `Integer.parseInt(mShowItem.getId())`, and a comment already notes that this throws for null or non-numeric text.

The base fragment is being reworked, with the same adjustments visible in `HomeFoundFragment`. Visibility is now public and carries `isVisibleToUser`. The error hook is lower-case `error`. The base parse step takes only the data string. I mirror that here. I take the new signature, call super with both flags, and gate the fetch on `isVisibleToUser && mRoot != null`, so a hidden page does not fetch. The "only an empty adapter triggers a fetch" rule stays as it is. I keep `updateData(String, boolean)` as a local method that calls `super.updateData(data)`, because `isFromlocalCache` still decides whether a failure is reported. I drop `@Override`, since the base no longer has that signature. The -4001 pass-through and the -1000 and -2001 codes stay unchanged.

`getData()` now probably returns a non-String type, so I wrap it in `String.valueOf` before parsing. That matches what the other fragment does. One catch is that a null data field becomes the text "null". That probably parses to null, which the existing `columnObject != null` check already handles, but it is worth confirming.

For the ad id I pass `mShowItem.getId()` through unchanged. That only compiles if the id type and the `setAdid` parameter type now agree. I still need to check that on the show item and ad model classes, and check whether anything downstream relied on the id being numeric. With the parse gone, the outdated comment about it goes too.

Tests should pin down four things:
- a fragment that is not visible to the user does not fetch, while a visible one with an empty adapter does;
- becoming visible again with data already present does not reload;
- failures from a network response are reported, but failures from local cache are not;
- a non-numeric show id no longer throws when the ad item is built.